In Vector2D, getAngle and normalize are cluttered with explicit (double) casts on the arguments to Math.atan2 and Math.sqrt. The casts are redundant and make the math harder to read. Please tidy them up. The results must stay exactly the same.

Vector2D extends PointF, so x and y are floats. getAngle normalizes both vectors, takes the difference of the two Math.atan2 results, and scales it by 57.29577951308232 to get degrees before casting back to float. normalize computes the length with Math.sqrt and divides both components by it. Each call site casts its float argument to double by hand. Java already widens float to double when passing to a double parameter, so the casts do nothing.

I drop only those argument casts. The outer (float) casts on the return value and on sqrt must stay, because narrowing double to float needs them. In normalize, the sum of squares is still computed in float and widened afterwards, exactly as with the cast, so precision does not change. The zero-length case still divides 0 by 0 and gives NaN, as the doc comment says. No callers need changes. Any existing tests on angles and normalization should pass untouched, including the NaN result for a zero vector.